On first launch the splash screen selects the secondary language whenever the device language code appears anywhere inside the configured secondary_language. A device set to "en" picks a secondary language of "ben". The choice should require an exact, case-insensitive match. The unauthenticated settings callback also reaches the view without the safety guard that the other callbacks use.

In SplashPresenter, when the first-open flag is set, the code reads the device language from the system locale. It then tests checkStringValue(response.settings.secondary_language, "").contains(language!!, true). This is a case-insensitive substring test, so "en" matches "ben" and wrongly picks the secondary language. The fix is equals with ignoreCase set to true. That keeps "EN" matching "en" and stops partial codes from matching. I keep the case-insensitivity on purpose, since language rows elsewhere are matched case-insensitively too. I also rewrite the comment so it describes exact equality.

Separately, onUnauthenticated calls view.onSettingsNotFound() without first checking isNotSafeToCallViewBack(), unlike the other callbacks. I add the same early return so a detached view is not touched. Tests should check that "en" does not match "ben", that "EN" matches "en", and that onUnauthenticated does nothing once the view is unsafe.